Navigation code in the POS app relies on home-grown wrappers (NavigationOptions, NavigationController, BottomNavStack) rather than the AndroidX Navigation types. These wrappers duplicate the library and break compatibility with it. NavigationInfo.toNavOptions should hand callers the AndroidX NavOptions directly.

NavigationInfo.toNavOptions currently returns a NavigationOptions from the unnamed package. It builds options only when shouldLaunchSingleTop or popUpTo is set, and returns null when only popUpToInclusive is set. Elsewhere, NavControllerUtils, StateBuilder, BottomNavState and the screen callbacks are moving to androidx.navigation.NavController and NavOptions.Builder, which use setLaunchSingleTop, setRestoreState and setPopUpTo. This file has to follow so that what toNavOptions returns can go straight into navigateSafely, which will take a NavOptions. A local adapter that converts between the two types is the other choice, but it would keep the duplication this migration is meant to remove.

The change here is small. I swap the import and the return type, and I keep the null-return rule and the build path through StateBuilder as they are. I still need to check that StateBuilder's snapshot produces a real NavOptions. I also need to find the remaining callers of toNavOptions that still expect the old type. A test should confirm three things: null when only popUpToInclusive is set, singleTop carried through, and the popUpTo id and inclusive flag present on the resulting NavOptions.